The colour-reading helper in JsonUtils copies `color_node` into a redundant local alias, `array_node`, before checking and casting it. That extra name makes a small method harder to follow. The code should read the node directly, with exactly the same behaviour.

The method looks up `root.get(name)` into `color_node`. When that is non-null, it assigns it to `array_node` and uses that alias only for the `instanceof ArrayNode` test and the cast. The alias adds nothing: it is never reassigned and has no broader meaning than the original. I will do the check and the cast on `color_node` directly and drop the alias. The [r, g, b, a] to ARGB comment stays where it is. The rest of the method, the element reads and the fallback to `defaultColor` for missing or non-array nodes, is untouched.

This is a pure rename with no change in behaviour, so no other code needs updating. An existing or new test should still confirm that [255, 0, 0, 128] yields 0x80FF0000. It should also confirm that a non-array node and a missing key both return the default.